MarathonBookAdapter, the grid adapter for the bookshelf, extends a base class called I_2 and overrides methods named g, c, a and h with a holder type f0_2. The names say nothing, so readers cannot tell which override binds rows, reports the item count, picks the view type or creates holders. Sibling adapters are being moved onto the standard RecyclerView adapter API, and this one should match them so it reads like ordinary RecyclerView code. Its behaviour has to stay the same. That includes the single view type and the maxItems cap on the count.

The adapter extends I_2 and overrides four methods with unclear names. Going by their bodies, g binds a MarathonBookViewHolder at a position, c always returns 1, a returns books.size() when maxItems is 0 and otherwise Math.min(books.size(), maxItems), and h inflates list_item_book2 and returns an f0_2. Those bodies match RecyclerView.Adapter's onBindViewHolder, getItemViewType, getItemCount and onCreateViewHolder, with f0_2 as RecyclerView.ViewHolder. CommentAdapter, MuseumAdapter, BookshelfAdapter and ChapterViewHolder are getting the same treatment, so I want this file to follow the same mapping.

I'll change the base class to RecyclerView.Adapter and import it from androidx.recyclerview.widget. I'll rename each override to its standard name and change the holder types in the signatures and in the local `holder` variable. The bodies stay as they are, so the instanceof check, the count cap and the single view type of 1 all keep working. Keeping the @Override annotations means the compiler checks that each renamed method really overrides a framework method. I'll use the raw RecyclerView.Adapter type, not a generic Adapter<MarathonBookViewHolder>, to match the siblings. Generics would also force signature changes on the instanceof path.

This only compiles if MarathonBookViewHolder also extends RecyclerView.ViewHolder and no longer extends f0_2. I still need to check that, and to look for callers that call a(), g() or h() directly on this adapter. The z_2.c inflate helper can stay as it is. A test should pin down the count: 10 books give 10 with maxItems 0, 4 with maxItems 4, and 10 with maxItems 20. It should also check that getItemViewType returns 1 and that onCreateViewHolder returns a holder that onBindViewHolder binds.